On a copied return order, switching a line's unit of measurement in the stock item screen does not re-price the line in that unit. For example, picking BTL on ITM004 should show 6.50, not a stale or wrong price. Sales orders have the same problem on allocated lines. Users need the correct unit price without typing it in by hand.

When a return order is copied, the ReturnOrder loader reads unit_price and the other price fields from each stock item's JSON. It does not read base_unit_price, so the stock item screen has no base price to scale when the unit changes. I can load base_unit_price from the same JSON beside unit_price. I could instead derive a base from the saved unit_price and the line's current unit. But that assumes the saved price is still a clean multiple, and it repeats logic the server already sends. For sales orders the base comes from the customer's price group in priceList, and it falls back to an empty string when no group price matches. That empty case probably needs a look in the stock item screen.

In the return order test, I open ITM004 on the copy, choose BTL in the unit_of_measurement dropdown, and assert that unit_price reads 6.50. Then I go on setting the quantity and saving as before. The sales order test covers the allocated line in the same way by picking PCS and expecting 5.50.